Some of the app's backend requests in the health screen, such as fetching the day's health data and the device list, still use plain HTTP URLs. Every backend call across the app should use HTTPS, so that it consistently talks to the servers the same way.

In this presenter, the health request and the device-list request each build a `RequestParams` from a hard-coded URL with the `http` scheme. They attach the user's token and other body parameters, call `NetUtil.addBaseParams`, and send with `x.http()`. The cause is simply the scheme in those literals; nothing else in the request path chooses the protocol. The same pattern repeats in many other presenters: device, sleep, sport, sync, sign-up, dashboard and others.

The code hints at pulling a shared base URL into one constant. But these presenters point at several different hosts, so one base would not cover them. Doing that would also grow a scheme fix into a refactor. I'll just switch each literal to `https` and leave paths, parameters and callbacks as they are. I still need to confirm that each host serves the same paths over HTTPS. I also need to sweep the remaining files for leftover `http://` request URLs. A test or a grep should pin down that no request URL keeps the plain scheme.